The start-navigation tag pager's adapter is built on an unclear ViewPagerAdapter base and loads its images through the navi SDK's own ImageLoader. We want it to be a plain androidx PagerAdapter that loads each tag image with Glide, like the other navigation views, so it works with the auto-scrolling pager and shares one image-loading path.

Right now NavTagPagerAdapter extends ViewPagerAdapter from a package whose origin is unclear. For each URL it inflates bn_start_nav_tag_item_layout without a parent, and instantiateItem adds the view to the container itself. It then loads the image into nav_tag_img with ImageLoader.with(context).load(url).asBitmap(). BNAutoScrollViewPager is moving to PagerAdapter in onPageSelected, and the route-tab and guidance views are moving to Glide. If this adapter kept the old base type, it would probably no longer fit how the pager reads its adapter.

I'll make the class extend androidx.viewpager.widget.PagerAdapter and call Glide.with(context).load(url).asBitmap().into(navTagImg). The chain keeps the same shape, and asBitmap() is still available in the Glide version these files use. The item inflation and the container handling stay as they are. A test should check that each page shows its own URL's image in nav_tag_img, and that instantiating and destroying pages still works as the pager auto-scrolls.